Request-code generation is split across several RequestCodes classes in different packages, each with its own method name (generate, nextRequestCode). Screens should draw request codes from one shared source so codes cannot collide on the shared result bus.

This activity takes its requestCode from com.jaltatia.hellotp.ui.activityresult.RequestCodes.generate(). Other screens import RequestCodes from ui.bus, ui.request, ui.requestcode or ui.activityresult and call either generate() or nextRequestCode(). If these are separate classes, each probably keeps its own counter. In that case two screens can end up with the same integer, and onActivityResult or the shared result bus could pass a result to the wrong caller. The callers here only compare against the code, so a single counter removes that risk. I am moving every caller, this one included, to widgetutil.RequestCodes.next(). Swapping the import and the call is enough, because the field stays public static final and its name stays requestCode.

After every caller is moved, the old RequestCodes classes should have no users left. That still needs checking before they can be deleted. A test should show that repeated next() calls give distinct values. It should also show that the codes from these activities and fragments never match one another.